In the JobInterviewTips activity, two names read badly. The private flag that records whether the rewarded ad has already paid out is written `aDWasShown`, with unusual capitalisation. The local that holds the top banner container is called `linearLayout`, yet it is a RelativeLayout found by `R.id.gAd_placement_banner`. Both names make the ad logic harder to follow and could mislead anyone changing the scroll-triggered ad flow or the banner setup. The names should match standard Kotlin camelCase and describe what each variable holds. The activity's behaviour must not change.

The activity tracks a single boolean, `aDWasShown`. It starts false and is set to true only inside the reward callback of `showRewardAds()`, at the same point where `write_cv_scratch` becomes visible. Two scroll listeners read it as a guard. One computes `diff` from the child's bottom, the scroll view's bottom padding, its height and scrollY, and calls `rewardedAdShowTime()` when `diff == 0`. The other fires on scroll change when `canScrollVertically(1)` is false. Both also require `mAdDialogShown == 0`. Separately, `onCreate` looks up `R.id.gAd_placement_banner` as a RelativeLayout, puts it in a local named `linearLayout`, and adds `mAdView` to it.

Neither problem is a bug; both are naming. The odd capital D in `aDWasShown` stands out next to `mAdView`, `mRewardedAd` and `mAdDialogShown`. The `linearLayout` name is wrong on two counts: the type is RelativeLayout, and it hides which banner it is. The next block already calls the large banner container `bigBannerLayout`. I'll rename the flag to `adWasShown` and the local to `topBannerLayout`, which pairs with `bigBannerLayout`. I'm leaving `mAdDialogShown`, the `m`-prefixed fields and `write_cv_scratch` alone. Those would be wider style changes, and touching them risks bindings elsewhere that I would need to check first.

Every reference has to move together. The flag is used in both scroll-listener conditions and in the assignment in the reward callback. The comment in `showRewardAds()` that explains when the flag is set also names it, so I'll update it to keep the text in step with the code. The banner local is used only for its declaration and the `addView(mAdView)` call. Both names are private or local, so no layout XML or other class can refer to them. Still, I should search the project for any leftover mention, such as a comment elsewhere.

Nothing about runtime behaviour should shift. The ad still shows at most once per activity instance after a completed reward, and both listeners still hold off while the flag is true or a dialog is counted. A test worth keeping checks that after the reward callback runs, scrolling to the bottom again does not call `rewardedAdShowTime()`. It should also check that closing the ad early leaves the button hidden and the flag false. A compile is the main check that no stale reference remains.